The Bézier line chart views (the baby history and realtime breathing charts, the sock realtime chart and DravafenChartBezier) all keep their two cubic control points in fields called p3 and p4. Those names say nothing about what the points are, and beside startP and endP they read like a third and fourth data point. Please give these fields names that plainly mark them as the first and second Bézier control points, the same in every chart view. Rendering must not change at all.

In this history breathing chart, every pair of neighbouring points becomes one cubic segment. The first helper point sits at the mid x of startP and endP with startP's height, and the second sits at the same mid x with endP's height. Both paths, bezierPathBg and bezierPathLine, are then extended with cubicTo using these two points and endP. The fields holding the helpers are p3 and p4. The comment above them already calls them control points, but the names do not, and in a file that also has startP, endP and currentPathPointFList, "p3" looks like the third point in a sequence.

I'm renaming them bezierControlPoint1 and bezierControlPoint2, numbered in the order cubicTo takes them. I thought about building the two PointF values locally inside the loop instead, but these are reused instance fields, probably so that drawing allocates nothing. Keeping them as fields keeps that, and it keeps the edit a pure rename. The arithmetic, the moveTo guard on an empty path and the i + 1 >= endPointIndex check stay as they are.

The same p3/p4 pattern appears in BabyRealtimeBreathingBezierLineChartView, SockRealtimeBezierLineChartView and DravafenChartBezier, so I'll rename them all together and keep the naming consistent. In DravafenChartBezier the fields are set up in initBezierPaint and not at declaration, so that assignment changes too. These fields have package-private access, so I still need to look for other references to p3 or p4 in the package or in subclasses before I'm done. Nothing about the output should change, so the check is simply that the code compiles and the charts draw exactly as before.